In RegisterActivity, the two network handlers (one sends the verification code, one submits the registration) read the server reply into a variable called `string` and parse it into one called `jsonObject1`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In both background blocks of RegisterActivity, the code opens an HttpURLConnection and reads one line from the input stream through a BufferedReader. It closes the reader, the stream and the connection, then builds a JSONObject from that line and switches on its "errcode" value. In the first block, errcode 0 resets countdownSeconds to 60 and sends message 2 to messageHandler. In the second block, errcode 0 stores the mobile number in the "userinfo" SharedPreferences. The local `string` only tells you its type, and `jsonObject1` hints at a `jsonObject` that is probably the request body built earlier in the same block. So I'm renaming them to `inputLine` and `response`, which describe what each one holds.

Both variables are local to their own lambda or anonymous class, so the rename stays inside those scopes. I still need to check that neither scope already declares an `inputLine` or `response`, which would cause a shadowing conflict. I'm not restructuring the reading with try-with-resources or reading more than one line. That would change behaviour, and this is meant to be a pure rename. Any remaining use of `jsonObject1` or `string` in the other switch cases has to be renamed as well, or the code won't compile. A test only needs to confirm that the class compiles and that both errcode paths behave as before.